Two classes in the album picker have names that misdescribe them. The one called FolderScan does no scanning. It holds the album's options: a weak reference to the opening activity, the media filter, the maximum pick count, and the callback and listener. The one called FolderClickListener only closes the folder list when the user taps the dimmed area around it. Readers of AlbumActivity, LoadTask, AlbumSession and the tests are misled about what these objects are for. Both classes should be renamed after what they actually do, with no change in behaviour.

In AlbumActivity the static AlbumSession.album is read in three places. In onResume it is passed to a fresh LoadTask after a gap of more than 3000 ms between stop and resume. In setup it starts the first load. On teardown its callback and listener are cleared. The field's type, FolderScan, suggests it performs the scan, but the scanning lives in LoadTask, which its own doc comment describes. FolderScan is only a request object: contextRef, filter, maxCount defaulting to 1, callback and listener. In the same way, FolderClickListener is set on folderListContainer, and its only job is to dismiss the list. A generic "click" name hides that.

The plan is a pure rename: FolderScan becomes AlbumRequest and FolderClickListener becomes FolderListDismissListener, each keeping its package and members. I could add new types and keep the old ones as aliases, but that leaves two names for one thing, which is the confusion I am removing. A clean rename is cheap because every reference is a direct type use.

Every reference has to move with it:
- AlbumSession's static field type.
- LoadTask's field and constructor parameter.
- The imports and three local variables in AlbumActivity.
- The Kotlin file that imports the class under the alias PhotoPickerBuilder. Only its import target changes.
- AlbumJobsTest, which builds the object with maxCount = 2.

Other callers probably exist, so a project-wide search for both old names is still needed.

Nothing about behaviour should shift, so the existing AlbumJobsTest, once it constructs AlbumRequest, is the check. It should still show that a session configured for two items lets two be picked, and the project should compile with no remaining references to the old names.